After the collection/history screen is recreated (for example on rotation or when the process is restored), it ends up with duplicate or orphaned fragments. Its fragment references point at fresh instances while the restored ones are still attached. The screen should reuse the fragments the system restores, so state and behaviour stay consistent across recreation.

When the activity is recreated, super.onCreate restores the previously attached fragments into the support FragmentManager. The code later in onCreate probably creates new CollectComFragment, CollectCourseFragment and CollectContentFragment instances whenever its fields are null, and after a recreation they always are. The activity then talks to objects that aren't the ones on screen, and fragmentList doesn't match what's attached. That likely breaks things like edit-state updates. I need to confirm that the existing creation code only creates a fragment when its field is null. If it creates them unconditionally, that code has to change too.

I'll walk getSupportFragmentManager().getFragments() right after super.onCreate and before setContentView. Each restored instance gets assigned to its matching field by type and added to fragmentList. Anything unrelated is skipped, so other fragments don't end up in the list. I'm choosing this over findFragmentByTag because the tags used when these fragments are added are unclear, and matching by type needs no tags. One edge case is fragmentList order: restored fragments come in FragmentManager order, which may not be the tab order. The later setup code needs a look for that. A test should rotate the activity and check that each field refers to the attached fragment and that no duplicates exist.